The stored language preference is read and written all over the app using a bare "language" string key and the magic numbers 0 for Bulgarian and 1 for English. The main activity, the settings menu, the about and push-settings screens, the tip pages and the cause list each repeat these literals. A single typo in the key or a wrong number would quietly show the wrong language. The key and the two language values should live in one shared place, and every reader and writer should use them. What users see must not change, and preferences already saved must still be read correctly.

Today the main activity opens the "prefs" shared preferences with a raw mode of 0. It then calls prefs.getInt("language", 0) in many places: initTipsDBContent, the push-language sync after registration, header styling, refreshByCurrentLang, onButtonClicked, onClick and share. Each caller compares the result to 0 to mean Bulgarian. refreshByCurrentLang is the one spot that also compares against 1 for English. The same pattern repeats in CauseAdapter, PageFragment, AboutFragment, PushSettingsFragment and MenuFragment. MenuFragment is also the writer: when the language row is tapped, it calls edit.putInt("language", 1).

Nothing is broken yet. The problem is that the contract between writer and readers is just a string and two integers copied by hand into many files. The code also has a Language helper in utils, which already owns the AppLang and DB enums, so the language values clearly belong next to those. A preference key fits better with other app-wide constants in Consts. I'll give Language two int constants for Bulgarian and English, give Consts the key, and switch every getInt, putInt and comparison over to them. I'll also swap the bare 0 mode for Context.MODE_PRIVATE. The other files already pass that, so the mode is only spelled out here, not changed.

I could turn the stored value into an enum, or save the AppLang name as a string. That would change what is on disk, though. Existing installs have an int under "language", and reading a string from it would throw or reset the user's choice. Keeping ints whose values are exactly 0 and 1, under the key "language", keeps old preferences working with no migration. Those exact values are a hard requirement. The preferences file name "prefs" stays a literal for now. It can move later, but it isn't part of the language contract.

Edge cases stay as they are. Most readers treat any value other than Bulgarian as English, which the comment in initTipsDBContent says too. refreshByCurrentLang checks both values explicitly, so an unexpected stored number still refreshes neither database. The default on a missing key stays Bulgarian. One naming trap: MainActivity and MenuFragment also use PushLanguageSynchronizer.Language. The utils Language import must not shadow it, so the synchronizer enum stays fully qualified where it is built. AboutFragment and PushSettingsFragment capture the language in a final local for their cancel listeners. Only the read expression changes there, not that capture.

Every file that touches this preference has to move together, so that no reader still uses a literal while the writer uses the constant. MenuFragment's toggle has to write the new constants in both directions. There may be more readers in files I'm not editing right now, such as sync or notification code. I still need to grep for "language" and getInt calls across the project, so that nothing keeps the old literals.

A test should pin down the constants: the key is "language", Bulgarian is 0 and English is 1. That catches anyone later "tidying" the values and breaking saved preferences. Beyond that, a useful check is a round trip. Write English through the menu toggle path, then confirm the activity's title, the share URL choice and the PageFragment day and month arrays all resolve to English. Then confirm a fresh install with no saved value still defaults to Bulgarian.